The Base64 helper builds its alphabet tables through an unclearly named `d0_2` class from an unrelated `com.amap` package, even though its own comment says it depends on ByteString. It should rely on the real okio ByteString so the code is readable and has no stray dependency.

Right now the static initializer in Base64 touches `ByteString.EMPTY`, then builds BASE64 by calling `d0_2.f(...)` on the standard alphabet and reading its `a_4` field. It makes a second call on the URL-safe alphabet and discards the result. The names say nothing. What the code plainly means is: encode the string as UTF-8 into a ByteString, then take its bytes. So I import `okio.ByteString`, use `encodeUtf8`, and get the array from `toByteArray()` instead of reaching into a field. toByteArray returns a copy, which is fine for a table that is built once. The URL-safe call stays as it is, just renamed, so the file keeps doing the same things.

The same swap is happening in nearby files, including RequestBuilder and SegmentList. Other classes in io.buffer probably still need a look for leftover `d0_2` uses. A test should check that BASE64 matches the 64 ASCII bytes of the standard alphabet, in order, ending in '+' and '/'.